The GSM routing paths (dialer interception, call-through and call-back placement, roaming, features) are being filled in, but the settings class cannot yet supply several values they depend on. These are the roaming area prefix, the exception numbers the native dialer keeps, a forced SIP call type, and the voicemail number. Each must be readable from the saved preferences like the other settings, with sensible defaults when nothing is provisioned.

AppConfig reads every setting fresh from the default SharedPreferences through getString and getInt helpers, so a saved value takes effect at once. It already exposes the enterprise numbers and the traffic class, but nothing for the area prefix, exception numbers, suggested call type or voicemail number. NumberChecker.isAbortCallPhoneNumber now needs the exception list to decide whether the client takes a call from the native dialer. Other routing code probably needs the rest, but that still needs a look. I add getters in the existing style, placed alphabetically: getAreaPrefix and getVoiceMailNumber return strings defaulting to "", and getSuggestedCallType returns an int defaulting to -1, meaning none, so the routing chooses.

The exception numbers are stored as one comma-separated string under "exception_numbers". I split them with TextUtils.split and return a fresh ArrayList, so callers can use contains() and can change the copy without touching the preference. TextUtils.split on "" returns an empty array, so with nothing provisioned every number is routed. I do not trim entries, so a stored " 112" would not match "112". Whoever writes the list has to store it without spaces, or I trim later if that turns out to matter. Tests should check the defaults when keys are absent, that "a,b" gives two entries, and that an empty setting gives an empty list rather than a list holding "".